The room presenters reach the shared room state and the owning lifecycle through different names. The ticket panel uses `ownerC` and `lifecycleOwnerSafe`, while the live wall presenter uses `liveRoomViewModel` and `activityRef`. These helpers all point at the same things the base room presenter already provides, so every presenter reads differently and is harder to keep in line. The ticket panel should use the base presenter's common accessors for the room view model, lifecycle owner and host activity, like its sibling presenters, with no change in behaviour.

Today `LiveTicketPanel` reads and writes room state through `ownerC`. It clears and sets `ticket`, reads `titleText`, `roomInfo`, `switchingFlow` and `currentLiveId()`, and toggles `canSwitch`. It launches every IO coroutine through `lifecycleOwnerSafe.lifecycleScope`. These coroutines cover invalid-ticket handling, the switch-on handler stored in `switchJob`, adding entities to `ticketEntities`, and the purchase stored in `job`. The same kind of drift shows up in `LiveWallPresenter`, which says `liveRoomViewModel` and `activityRef` for what are probably the same objects. That presenter already calls `observe(lifecycleOwner)` directly, so the base `RoomPresenter` evidently exposes `lifecycleOwner` as a member. I want one set of names across presenters: `roomViewModel` for the room view model, `lifecycleOwner` for the lifecycle, and `host` for the activity.

The problem is not a bug. It is that each presenter invented its own alias for a shared dependency. Anyone reading `ownerC.canSwitch` in one file and `liveRoomViewModel.titleText` in another has to check that they are the same view model. I am going to point every reference in the ticket panel at `roomViewModel` and `lifecycleOwner`. The ticket panel already uses `host` for dialogs and image loading, so that part stays. I could instead keep the local aliases and redefine them as thin getters over the base members. That keeps two names for one thing, which is the confusion I want to remove, so I am going straight to the base names.

One subtlety is `lifecycleOwner`. `LiveTicketPanel`'s constructor parameter has that exact name. Inside member functions like `bindView` or the ticket-switch logic, a bare constructor parameter is not in scope, so `lifecycleOwner` there has to resolve to the inherited property. I need to confirm that the base property is non-null and is the owner passed in. `lifecycleOwnerSafe` hints that someone once wrapped a nullable value. If the base property is nullable, these calls will not compile as written, and I need to check that before relying on it. The launch sites must keep binding to the same scope, so that `job` and `switchJob` are still cancelled on room change and release.

The same check applies to `roomViewModel`. It must be the instance `ownerC` pointed to, not a fresh one, or writes to `ticket` and `canSwitch` would land on a different object than other presenters read. `LiveTicketPanel` also sets `SessionTracker.ticketRequired` and posts `LiveBus` events, and those keep working as they do now.

`LiveWallPresenter` needs the matching rename, from `liveRoomViewModel` to `roomViewModel` and from `activityRef` to `host`. Its comment about the blur job running in the activity's scope stays true, because `host` is the activity. After that, I will search for any remaining uses of the old aliases elsewhere, and for any definitions of them that can go once nothing refers to them.

For tests, this should behave the same, so I would pin down the observable behaviour around the rename. A room change must clear the ticket and reset `ticketRequired`. Event 4192 shows the panel only when its `liveId` matches the current room's. Showing the panel sets `canSwitch` to true and dismissing it sets it back to false. A switch-on config is ignored while `switchingFlow` is true. Muting must still reject a mismatched room id. I would also check that coroutines launched for purchase and switch-on are cancelled when the lifecycle ends.